The key-input canvas that the app builds at startup and makes the current display is stored in a static field called `assets`. That name is misleading, because the object handles keys, text, scrolling and redraw flags, not asset data. A separate static `canvas` field of the same type also sits on the class and probably never gets set. I want one field, named `canvas`, so code and tests reach the live canvas by an obvious name.

Today the constructor creates a `KeyInputCanvas` and stores it in `assets`, then passes it to `Display.setCurrent`. All game code reads that same field. `clearKeys` is called in the reset paths and in the airborne state-30 input read, `isCancelHeld` reads `keyStates`, and the hitbox code reads `imageBank.spriteHeaders`. Near the top of the class another `public static KeyInputCanvas canvas` is declared. I can find nothing that assigns it, so it is probably always null, which sets a trap for anyone who reaches for the obvious name. I could point `canvas` at the same object. But then two names would refer to one thing. The cleaner fix is to delete the stray field and rename `assets` to `canvas`. I will still check the whole project for any reader of the old `canvas` field, since such code would now see the real canvas where it used to see null.

Every use of `SerenityApp.assets` has to move to the new name. In the app that means the constructor, the reset paths, the input read, `isCancelHeld` and the hitbox lookups. In the tests it means `Game.start`'s null check that decides whether to launch, `Game.press` and `held`, the menu checks on `dirty`, `scrollY` and `drawWrappedText`, the `getString(145)` check in the startup test, `hideNotify` in the flow test, and the direct `keyPressed`/`keyReleased` calls in the maze and shooter tests. The behaviour should not change. The existing tests already pin that down: the canvas must be non-null after startup, `dirty` must still flip the same way across the rotation menu, and key presses must still move the player.